The card entity exposes its flows and billing periods as lists of untyped values, so anything reading them has to cast blindly. Code that builds card requests also expects to read the card's id under the name those requests use, which the entity doesn't offer. The cards module should read the entity with proper types and compile cleanly.

Right now CardEntity declares flows and billingPeriods as List<Any>?, and the card's identifier is only available as id. Consumers therefore have to cast each element, and any call site that asks for the id under the card-request name fails to resolve. I'll type flows as List<CardFlow>? and billingPeriods as the network-entity BillingPeriods list. I'll write the BillingPeriods type fully qualified, leaving the imports as they are. The toCardEntity mapping probably already produces these element types, but that still needs a look so the constructor call type-checks.

I won't rename id, since existing users depend on it. Instead I'll add a read-only getter that returns id. It has no backing field, so the Serializable shape doesn't change and it can never drift from id. Related fixes sit in CardController and the endpoints: postValue replaces the unresolved n calls, fetchWithoutEvent replaces fetch, the mapped response types get tightened, and the endpoints read from endpoints instead of params. A test should confirm that the new getter always equals id and that the mapped cards keep their typed flows and billing periods.